When a stored fix is turned back into a Location, it always reports an altitude, even if the original fix had none. Because the missing value becomes 0.0, such fixes appear to sit at sea level. The debug readout therefore shows hasAltitude as true for them. Restored fixes should report an altitude only when the record says the fix had one.

Today toLocation on LocationRecord treats speed and altitude differently. Speed is set only when hasSpeed is true, and otherwise removeSpeed clears it. Altitude, though, is always assigned from the record, falling back to 0.0. Assigning altitude on an android Location marks it as present, so every reloaded fix claims to have an altitude. The record carries a hasAltitude field, and I should use it the same way hasSpeed is used. When hasAltitude is true I set altitude, keeping the 0.0 fallback for a null value. When it is false or null I call removeAltitude. Latitude and longitude keep defaulting to 0.0, and the date is still read with a force unwrap. The doc comment needs updating so it describes both flags.

For a test, I'll take a gps fix with latitude, longitude and speed but no altitude. I'll store it through LocationData.fromLocation(...).toRecord() and then restart ProMainActivity. The test should wait until the debug readout shows hasSpeed true, then assert that the hasAltitude line reads false. That shows the flag survives the round trip through storage.